After a waste weighing is saved in WeighWasteActivity2, the app opens the older printing screen. This flow should go to the newer printing screen so the label for the saved record prints through the updated flow, with the same serial number, device name and record id.

Right now, when the save response parses into MedicalWastePadSaveBean with code 0, WeighWasteActivity2 dismisses myAlertInputDialog and starts NewPrintingActivity. It passes serialNumber, wasteDeviceName taken from the toolbar title, and wasteRecordId. This activity is the "2" variant of the weighing screen, so it probably should pair with a matching NewPrintingActivity2, which is being introduced or reworked alongside it. The fix is simply to point the Intent at NewPrintingActivity2 and keep the extras unchanged. Other entry points still use the original printer, so I don't want to change NewPrintingActivity itself.

NewPrintingActivity2 has to read the same extra keys under the same names and types: a String for serialNumber, a CharSequence from getText() for wasteDeviceName, and the record id. It also has to be declared in the manifest. I still need to check whether any extras set after wasteRecordId are consumed there. A test should confirm that a code-0 save launches NewPrintingActivity2 with all extras present.